The login screen's view binder is out of step with the other binders in the project. For every bound field (submit_txt, mobile_number_edittxt, progressDotText, linear_layout and toolbar), it wraps the result of finder.findRequiredView in a (View) cast and the result of finder.castView in a cast to the field type. Other binders, such as the one for the rental fragment, are losing these casts. The login binder should follow the same form so that all binders read alike and keep compiling cleanly against the ButterKnife Finder API.

Right now LoginActivity$$ViewBinder.bind does the same two things for each of five fields. It calls finder.findRequiredView and casts the result to View, then calls finder.castView and casts the result to the field's concrete type: TextView, EditText, DotsTextView, LinearLayout or Toolbar. The RentalFragment binder is moving to uncast castView assignments, and its findRequiredView calls already have no (View) cast. The login binder should match that. castView probably infers its return type from the assignment target, so the explicit casts add nothing, and findRequiredView probably returns a View already. I still need to confirm this against the Finder signatures the project uses.

The change is to remove both casts on every line and keep the ids and the quoted "field '...'" description strings exactly as they are. Those strings show up in error messages when a view is missing, so they must not move. I won't touch unbind. The casts name these types, so the cast-type imports may become unused. TextView, EditText, LinearLayout and Toolbar are probably still imported, and DotsTextView certainly is, but they are still needed as field types on the activity, so I leave the import question aside. The edge case is type inference. If castView is not generic in the project's ButterKnife version, the uncast assignments won't compile. The same reasoning already applies to the RentalFragment change, though, so both files stand or fall together.

For testing, I would bind a LoginActivity with a layout that has all five ids and check that each field holds the view of the right type. I would also check that a missing id, for example R.id.toolbar, still fails with a message that contains "field 'toolbar'".